The association-area section of the guide module's layout now has a title view at the top and a wrapping container around both the area label and the status label. Code that uses the view binding cannot reach any of them, so screens cannot set the section title or attach click handlers to the whole tappable area of each filter. The binding for this layout should expose the title view and both containers next to the fields it already has. Binding should still fail loudly if a required view is missing from the inflated layout.

The binding class for the association-area layout has a LinearLayout root and exposes four child views: llEmpty, rlv, tvArea and tvStatus. Its private constructor takes the root plus those four. The static bind method looks each one up by id inside a labelled missingId block, breaks out on the first null, and then throws a NullPointerException that names the missing resource. The layout now holds a title view with id stv, of type SmyHomeTitleView from the base module's widget package, and two FrameLayouts with ids fl_area and fl_status that probably wrap the two text labels. The binding knows nothing about these, so callers would have to fall back to findViewById, which defeats the point of a typed binding.

I am extending the class in the same style rather than writing it another way. I add three public final @NonNull fields named stv, flArea and flStatus, and imports for FrameLayout and SmyHomeTitleView. The constructor signature grows to take them right after rootView. The usual naming converts snake_case ids to camelCase, so fl_area becomes flArea, while llEmpty keeps its existing camelCase id. In bind, I look up the three new views first, before llEmpty, using the same break-on-null pattern, and pass them into the constructor. Marking them as required, and not @Nullable, fits if the views sit in the one layout with no configuration-specific variants. If any layout variant lacks them, they would need to be nullable instead, and that still needs a look.

Edge cases: a layout without any of the new ids now fails at bind time with the existing "Missing required view with ID" message. Since lookups go in order, a layout missing several views reports whichever comes first, which for the new views is stv. The root cast to LinearLayout is unchanged, so the layout root must still be a LinearLayout. The column binding gets the same kind of update, gaining stv, llEmpty and rlv. The notice-header binding's root becomes a ConstraintLayout. Callers of these bindings may need adjusting, especially anything that relied on the notice header's root being a LinearLayout.

A test should inflate the association-area layout and check that stv, flArea and flStatus come back non-null and are the views with the matching ids. It should check that the four existing fields still resolve as before, and that bind throws with the expected message when one of the new ids is missing.